Two problems in bowling arcade sessions. First, a paid game adds to the arcade jackpot as soon as the session starts, even if the player never bowls. Starting and abandoning games can inflate the pot. The contribution should happen only once a paid game is actually played. Second, the "does the player already have a ball" check counts any bowling ball item, even one that isn't valid for this player's session.

Right now the session-start path creates the Session, registers it in SESSIONS and MACHINES, and immediately calls ArcadeJackpotSavedData add(4) when the game isn't free. Nothing ties that payment to real play, so a session that times out or is abandoned before any roll still feeds the jackpot. I'd rather move the contribution to the roll path, just before the simulation result becomes pending. It should fire only when the session isn't free and score.rollCount() is zero, which means once per paid game on its first throw. Checking the roll count lets me avoid a new "jackpot paid" field on Session. The catch is that rollCount() has to still read zero at that point, before this roll is recorded. The score update probably happens later, when the pending result resolves, but I should confirm that. Free games never contribute, as before.

Separately, hasBall scans the inventory and the carried stack with a plain item-type check. A leftover or foreign bowling ball would then suppress giveBall. I'll also require validBall(player, stack) for both the inventory slots and the carried stack, so only a ball valid for this player counts. Tests should pin three things. A paid session with zero rolls adds nothing to the jackpot. The first roll adds 4 exactly once, and later rolls add nothing. A stale ball in inventory no longer blocks a fresh ball from being issued.